The airspace file parser uses vague placeholder names for several local variables. The untouched input string in GPFromString is called `dummy`, and the remainder of the arc line holding the two angles also reuses the name `dummy`. The input stream reader is called `ins1`. Anyone reading the error path or the arc parsing has to trace back to work out what these hold. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: parsing, the logged error text and stream closing should not change.

In GPFromString, the incoming string is copied into `dummy` before `s` is stripped of spaces and lowercased. The catch block then logs that untouched copy after "Wrong format:" and returns a GeoPosition(0, 0). That copy is really the original input, so I'll call it `original`. In the reading method, the line that handles the radius and angles takes everything after the first comma into another `dummy`. It then splits that at the next comma into `winkel1` and `winkel2`, which become angle_start and angle_end. That substring holds the two angles, so `angles` fits. The InputStreamReader `ins1` wraps `ins` and is wrapped in turn by the BufferedReader `in`. Its name only hints that it comes after `ins`, so I'll call it `reader`.

This is a pure rename. I'm keeping the German `winkel1`/`winkel2` and `latvorzeichen`/`lonvorzeichen` as they are, to keep the change small and focused on the meaningless names. All three variables are locals, so nothing outside the method can refer to them. The rename stays inside each method, but I have to catch every use. That means the log call in the catch block, both `indexOf`/`substring` calls on the angle string, and the `close()` in the finally block that currently calls `ins1.close()`. If I miss the last one, the code won't compile. I also need to check that `reader` and `angles` don't clash with any other local in the enclosing scopes of the reading method.

Since nothing behavioural changes, no new test is strictly needed. Existing tests, or a quick check, should still confirm two things. A malformed coordinate logs the unmodified input string and yields (0, 0). An arc line with a radius and two comma-separated angles still fills radius, angle_start and angle_end correctly.